The login UI state keeps error-dialog text in a field called `email`, and several other state fields have names unrelated to what they control. That misleads anyone who reads or extends the auth flow. Each field's name should describe its purpose, with behaviour unchanged.

In this activity, three failure paths write their message into `viewModel.getUiState().email`: the WeChat app not being installed, an invalid login option, and an invalid callback. When `OnErrorMessageClose` arrives, the activity clears `email`, rebuilds the login URL and reopens the custom tab. `CustomTabsScreen` shows its alert whenever `email` is non-empty and uses that text as the message. So the field has never held an email. It is the error-dialog message, and the name points readers the wrong way.

I'm renaming the field on `LoginUiState` to `errorDialogMessage` rather than adding a second field, because two fields would leave the old one alive and confusing. The same pass renames the other misnamed state fields, for example `wechatAvailable` becomes `emailFormVisible` and `agreementChecked` becomes `allCaps`. Call sites in the activity, `CustomTabsScreen`, `SignUpScreen` and the fragment's view-model calls all have to follow. A test should pin down two things: the dialog appears exactly when the message is non-empty, and closing it clears the message and reopens the tab.